The account details screen is still wired to an account-details fragment type and view-model API that the app no longer uses. The account screen is now hosted by the classic account-details fragment in the app's account package. Its view model is exposed as a property and names its actions differently. So the content renderer no longer matches the host it receives. Both layouts, the styled one and the default one, need to bind to the current host. Editing a field, changing the phone code, requesting a password reset and saving must reach the right view-model actions again.

Right now the renderer casts `viewState` to `AccountDetailsFragment` from the `account` package. It reads the view model by calling `fragment.viewModel()` separately for the user data, the update target, the phone target, the reset target and the save target. It then remembers bound references to `updateUserInfo`, `resetPassword` and `saveUserData`. Each reference is keyed with `changedInstance` on the view model that was fetched at that point. It does this in two branches. Style ordinal 2 takes the styled layout under group -397660799, and every other ordinal takes the default layout under group 818475555. Both branches pass the same actions.

The host that is actually in use is `ClassicAccountDetailsFragment` in `app.account`, which is the same package as `AccountDetailsState`. On that fragment `viewModel` is a property, not a function. Its view model exposes `updateField`, `requestPasswordReset` and `validateInputs` where the renderer expects the old names. With the old cast, the renderer either fails to compile against the new types or throws a ClassCastException when it receives the classic fragment. The sibling lambda that builds the navigation bar has a similar problem: it casts `host` to `AccountDetailsFragment` from the `accountdetails` package and reads `buttonLinker`. That one needs to move to the classic fragment and its `configProvider`. There is also a `Router` import elsewhere that now comes from `app.theme.mapping`.

I'm keeping the structure as it is and only retargeting the types and names. One option is to fetch the view model once and reuse it for all four actions. That would be tidier, but the comment says each action deliberately references the view model returned at composition time and keeps that reference until the instance changes. The separate `changedInstance` checks and replace groups with key 5004770 are what make that work. Collapsing them would change the group layout and how remembered values line up across recompositions, so I am only swapping `viewModel()` for `viewModel` in each place. For the same reason I am not merging the two style branches, even though their bodies are nearly identical. Ordinal 2 still picks the styled layout, and every other ordinal still falls through to the default.

The save action now points at `validateInputs` rather than a direct save. That is probably intended, with the view model validating first and then persisting. Still, I need to check that the classic view model really does save after validation succeeds, or the save button would quietly do less. The phone-code action is built in code I'm not editing, so I need to confirm that the method it binds to still exists on the classic view model. In the default branch the remembered values are cast to `Function2`, `Function1` and `Function0`. The arities of `updateField` and `requestPasswordReset` must match those casts, or the failure only shows up at runtime.

There are a few edge cases. If a caller still passes an instance of the old fragment, the cast fails immediately, so every call site of this renderer has to supply the classic fragment. `userData` is read from the view model on every composition, so it has to stay a readable property on the new view model. Because the property is read each time, a replaced view model still invalidates the remembered references through `changedInstance`.

A test should render both branches, one with ordinal 2 and one with another ordinal, using a classic fragment. It should check that each callback calls the matching view-model method: `updateField`, the phone-code handler, `requestPasswordReset` and `validateInputs`. It should also check that recomposing with the same view model keeps the remembered references, and that swapping in a new view-model instance replaces them.